The certificate list screen can crash when the server returns fewer than two certificates. A debug log line reads the second list entry without checking the size. The screen should load and show any number of certificates, including none or one. Separately, the ApiClient import needs to point at its new package.

When the response has code 0, the screen parses the data into `certificates` as a list of `CerProveList`. It then logs the list size along with `certificates.get(1).getTitle()` and `getKjbCertificates()`. Index 1 is the second element, so a list with zero or one entries throws before `updateCertificateViews()` runs. This is leftover debug output, and it decides whether the screen updates at all. I'll cut the log down to the size only. I don't want to guard it with a size check, because the per-item details aren't worth keeping. The size call itself still needs a non-null list, and I'll keep that behaviour as it is.

`ApiClient` now sits in the `http` package instead of `api`, so the import changes to match. Other callers probably need the same edit, and I still need to check them. A test should feed a code-0 response with an empty list and with a one-item list, and check that the views update without an exception.